In the voice player dialog, tapping play on a voice file that cannot be played leaves the dialog broken. Examples are a saved file that is not really audio, a missing file, or a chat voice with no stored link name. The failure is not handled cleanly: the app can try to start a player that never prepared, or show a toast from the wrong thread. Instead, the play button should come back, stay clickable, and not claim the file is playing. Another tap should then try loading again.

Today initPlayFile builds a new mPlayer, sets its data source and calls prepare. It probably runs off the UI thread, since its result is handled in onPostExecute. Only IOException is caught, and mPlayer is left as it is. onPostExecute then restores rl_paly's clickability, hides the loader and shows tv_play. After that it goes straight on to wire the completion listener and start mPlayer. So a file that fails to prepare still ends in a start attempt on an unprepared player. A missing file is worse: no data source is set, so prepare throws IllegalStateException, which nothing catches. On the chat path with a null link name, the early return shows a Toast from initPlayFile's thread and leaves mPlayer set but unprepared.

I want a single signal for "loading failed" that onPostExecute can check. The simplest signal is to null mPlayer on every failure. That covers both exceptions in the catch (IOException | IllegalStateException) and the null link name return. onPostExecute then returns right after restoring the button, once it sees a null player. I want the next tap to load again when mPlayer is null, so nulling also resets that path. I should confirm that in the tap handler. A separate success flag would work too, but it duplicates state the null check already carries. I also move the link name toast onto the UI thread with runOnUiThread.

A test should play a saved file that exists but makes MediaPlayer throw an IOException. It should then check that tv_play becomes visible again, that rl_paly is clickable, and that the label is not "توقف فایل".